When a member finishes a workout session, the app sends the validated exercises but not the member's satisfaction rating or which day and week of the routine was done. After finishing, it also cannot tell whether to ask how the session went, or whether this was the routine's last session. The backend needs this information, and the app needs to use the backend's answer after the finish.

Right now finishWorkoutCoroutine gathers the ValidateWorkout entries and calls trainingRepository.finishWorkout with only the workout header id and that list. Whatever satisfaction the caller has never reaches the request. The repository is gaining optional satisfaction and StatWorkout parameters that go into ValidateWorkoutRequest. This coroutine is the single path from the view model to that call, so it has to accept both values and pass them through. I'm adding them as nullable parameters with null defaults rather than required ones. That keeps any other callers compiling. It also fits the new flow, where the fragment finishes first with no satisfaction and only asks for it if the backend's session reports hasSatisfaction.

The view model builds StatWorkout from numberDay, numberWeek and the header id, falling back to -1 when routineSession is null. That fallback probably deserves a look. Result handling stays the same: exerciseCount gets the data on success and -1 on failure. A test should check that the satisfaction and StatWorkout passed in reach the repository unchanged, including when both are null.